The guest toggle row class under app.home.listitem is now named GuestWLANToggleItem, so the WLAN overview screen no longer compiles against it. The overview still refers to GuestWlanToggleItem in its import, its public field type and the cast after creating the toggle row. It should use the current name so the guest WLAN toggle, timer, settings and password rows build and behave as before.

WlanOverviewView imports GuestWlanToggleItem, declares the public field guestWlanToggleItem with that type, and casts the result of createItem(ItemKey.GUEST_WLAN_TOGGLE) to it. It then attaches a GuestWlanToggleListener. Since the class now carries the upper-case WLAN spelling, all three references need the new name. I am not touching the field name guestWlanToggleItem, the ItemKey constants, the listener class or the class name WlanOverviewView, because callers reach them by those names. That keeps this a pure type rename with no change in behavior: the null check after the cast and the creation of the dependent rows stay as they are.

The listener has to change along with this. It must implement GuestWLANToggleItem.StateListener, and its timer callback now writes the text through setState on the timer row's content instead of setSecondaryText. Other list views move ListItem to app.home.listitem and use getLabel/setLabel, so the overview's existing ListItem import already matches that package. The main check is that the project compiles. A test should confirm that the guest toggle still wires up its listener and that a timer text change refreshes the GUEST_WLAN_TIMER row.